On the login screen, typing a printer address into the editable address combobox and pressing Enter does not reliably submit what was typed, especially when the suggestion list is open. The address handling can run before the combobox has taken the typed text as its value. Enter should submit exactly the text the user typed. The printer job screen has the same fault.

Today keyPressedListener is installed with setOnKeyPressed on printerAddressCombobox. It consumes every key press so nothing reaches parent nodes, and it calls handleAddressEntered on any ENTER press. The problem is timing. On the press, the combobox probably has not yet committed the editor text to its value. When the popup list is open, the list takes the press. So handleAddressEntered can read a stale or empty value.

My fix is to react on the release instead. I install the same handler with setOnKeyReleased, so both press and release are consumed and neither bubbles up. I only call handleAddressEntered when the event type is KEY_RELEASED and the target is the combobox itself. The combobox passes the release on to its editor, so without the target check one keystroke could fire twice. Deferring the call with runLater instead seems more fragile than waiting for the release.

The editor's own helperKeyPressedListener stays as it is. PrinterJobComponentController gets the same change. A test should check that typed text plus Enter, with the list both open and closed, calls handleAddressEntered exactly once with that text.